If you answer a question, open the full-answers screen from it, come back and then choose to redo the exam, the answer count does not go back to zero. Answers saved on the phone while the exam was in the background come back. Redo should start over from 0 answered.

In this flow the exam screen pauses under TotalAnswerActivity, reached through tv_more on the current page. The comment I'm adding to the test notes that pausing keeps the exam's progress on the phone. My suspicion is that redo, reached from the answer sheet (rtv_dtk, then tv_btn_one and confirm_bt), clears only the answers in memory. The progress stored during the pause is probably still there and gets restored, so the counter shows the old answer instead of starting over. The clearing itself belongs in the production code, and I still need to look at where the kept progress is read and written.

The test has to recreate the exact order of events. Open the decoded exam and choose option 2. Go to the full-answers screen and confirm with assertEquals that TotalAnswerActivity really is on top, so the pause actually happens. Come back, redo, confirm, close the sheet with rl_close, and assert that the screen reads "0/5". A plain redo with no trip to another screen would never write the kept state, so it would miss the bug.